The HTTPS transport no longer compiles against the current request and pinning APIs. Opening a connection reads the HTTP method by its enum name, and building the certificate pinner uses an older call on the builder. Both need updating to the current API so that requests keep sending the right method and pinned certificates still apply.

In openConnection, the transport wraps the URL connection with FirebasePerfUrlConnection and sets the request method from this.request.getMethod().name(). That uses the enum constant's identifier as the HTTP verb, which only works while the constant names happen to match the verbs. The method type now exposes the verb string directly, so I'll call verb() instead. That ties the wire value to what the type says it means, not to how the constants are spelled. Later in the same method, the pins list goes to CertificatePinner2.Builder2 through add(...). That builder now names the operation addPin, so the call moves over and keeps the same arguments: the decoded pin name and the pins list.

Nothing else in the method changes, and it still calls setUseCaches(false) and setInstanceFollowRedirects(false). This is one piece of a wider rename pass, with calls like getCoreErrorCode and execute() updated elsewhere, so any other caller of the old builder method or of getMethod().name() probably needs the same fix. A test should check that each method value produces the expected HttpsURLConnection request method, and that the built pinner still holds the same pins under the same name.